The sign-up PIN fragment still imports localizedError, BaseActivity, BaseFragment, hideKeyboard and showKeyboard from the old com.belbetec.base packages. Those classes now live in the reorganised common and util modules, so the screen no longer compiles. It should build against the new locations, with its behaviour unchanged.

This fragment backs the sign-up PIN screen. It relies on BaseFragment and BaseActivity, on the localizedError extension for API error messages, and on the hideKeyboard and showKeyboard helpers, all imported from com.belbetec.base. That package is being split up. The arch classes and the API model move under com.belbetec.common, and the keyboard helpers go to com.belbetec.util without the common prefix. So it is not one prefix rename. Each symbol has to point at its own new package, the same way the sibling sign-in, forgot-PIN and reset screens are being updated.

I only repoint imports and leave the code that uses them alone. A blanket find-and-replace of "base" with "common" would send the keyboard helpers to the wrong package, so I check each symbol by hand. The fragment does not use ApiError, which in other files moves to common.api rather than common.api.model. No new test is needed; a clean compile and the existing sign-up flow are enough.